The Engine class has local variables whose names are misspelled or unclear. One is "nativieAnalytics" in the analytics setup. Another is "rez" in onKeyDown, which does not say what the returned boolean means. Readers have to stop and work out what these names are for. I want clear, correctly spelled names here, with no change in behaviour, to match the naming cleanup in the rest of the project.

In Engine's setup, a local boolean reads the analytics_native string resource and picks between AndroidNativeAnalytics and AndroidAnalytics. The variable is spelled "nativieAnalytics", which is only a typo, so I'll rename it to nativeAnalytics. In onKeyDown, the return value is held in "rez". It is true when the full-screen advert handles a back press. It is also true by default on the debug menu key branch. Otherwise it comes from gameView.onKeyDown, or is false when there is no gameView. That value says whether the key event was handled, so "consumed" names it in Android terms.

I'm keeping this to renames. The redundant assignment in the back-press branch, which sets the flag to true when it already starts as true, would be tempting to fold away. I'll leave the control flow exactly as it is, so the renames are all that changes. Both names are locals, so nothing outside the method is affected. The other renames across the project, such as the GameView parameters, the ad flag and the level parser locals, follow the same pattern. There is no behaviour to pin with a new test. Existing key handling and analytics selection should act as before.